Every time the Firebase token service sends its request, it builds a fresh Volley request queue. Those worker threads are never stopped, so they pile up over the app's lifetime. The token request should run on the app's shared request queue, with its current timeout and retry behaviour unchanged.

Right now `FirebaseTokenGenerator` calls `Volley.newRequestQueue(this)` each time it builds its `JsonObjectRequest`. That starts a new queue with its own dispatcher threads, and nothing ever stops them. The same pattern runs through the login, splash, password and OTP screens, so I am moving all of them to one app-wide queue reached through `DorbeBexApplication.getInstance().getRequestQueue()`. This service gets the same treatment and swaps its `Volley` import for the application class. I still need to check that `getInstance()` is set by the time the service can run. A process started only for this service should still create the Application first.

Stopping each ad-hoc queue after its request finishes is the other way out. That adds lifecycle bookkeeping everywhere, while a shared queue removes the cost altogether. The request keeps its `DefaultRetryPolicy(10000, 1, 1f)`. A test should hold the number of live `NetworkDispatcher` threads steady across repeated requests, as the account flow test already does.